The back-key handling in the onKeyDown override of TencentBroadCastActivity_ compares against a bare number and needs a comment to explain it. I want the check to read as a back-key check by itself, with identical behaviour. The same should apply across the other activities with this override.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is 0. It then always returns super.onKeyDown. The only thing tying 4 to the back key is the comment above it, which says key code 4 is KeyEvent.KEYCODE_BACK. I will compare against KeyEvent.KEYCODE_BACK directly. KeyEvent is already used in the signature, and the comment gives the constant as 4, so behaviour does not change. I will keep the comment's note about first presses, the version condition, and the event still reaching super, and drop the part that decodes the number. A local constant would also work, but it adds a name where the framework already has one.

The same literal 4 appears in onKeyDown in TencentLiveShowActivity_, HomeActivity_, LoginActivity_, ChooseCoverPhotoActivity_ and several other activities. They should all change together so the pattern stays uniform. A test should check four things: on SDK below 5, a first back press calls onBackPressed once; a repeated press does not; other key codes do not; and super.onKeyDown always receives the event.